In the red packet list popup, opening a second popup while one is still open lets one popup's close button cancel the other popup's subscriptions and leaves the first popup's own requests running. Each popup should manage and cancel only its own subscriptions, so closing it stops exactly its own work.

Right now `subscriptions` in `RedPackListPopup` is a static `CompositeSubscription`. The constructor assigns a fresh instance to it every time, so the newest popup replaces the shared one. The existing comment says the close button then unsubscribes whichever instance is current. With two popups alive, the older popup's work is orphaned and never cancelled, and closing the older one kills the newer one's requests. The static field also keeps subscriptions, and probably the context they capture, alive beyond the popup itself.

The fix is to make the field an instance field. It stays `protected`, so any subclass that uses it probably still compiles, and I update the comment to match. Any place that reads `RedPackListPopup.subscriptions` statically would break and still needs a look. A test should open two popups, close one, and check that only that popup's subscriptions are unsubscribed.